On Android 4.0 and later the main screen runs into trouble when its window attaches, because the app tries to switch the window to a keyguard type after the window already exists. Separately, SQL helper calls meant to delete or update rows silently do nothing. The main screen should open as an ordinary application window, and changing statements should actually take effect.

In MainActivity.onAttachedToWindow the window type is always set to TYPE_KEYGUARD. Platforms from Ice Cream Sandwich on refuse a type change once the window has been added, so I'll apply it only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. I'm keeping the old behaviour for older devices rather than dropping the call, so nothing changes there. The same pass picks up two smaller fixes. onMessage currently returns null and now defers to super.onMessage, so the parent class gets to handle messages. A cursor in the login-status lookup is now closed. In SqliteHelper.executeQuery, rawQuery only prepares a cursor that is never read or closed, so a DELETE or UPDATE probably never runs. execSQL suits statements that return no rows. Callers that expect rows back from executeQuery still need checking.

In MainActivityTest, startsOnLoginOrMenuOrTheGivenPage should also assert that the login activity's window attributes keep TYPE_BASE_APPLICATION. That holds on the test's SDK level, which is presumably ICS or newer, and it guards the version branch. A new test creates the page DB, runs "DELETE FROM LOGIN_INFO" through SqliteHelper opened for writing, closes the helper, and then confirms LOGIN_INFO has zero rows. That pins down that executeQuery really runs the statement.